Some version checks in the theme recommendation adapter compare against bare API numbers, such as 21. A local in removeFirstItem has a misleading name. Similar hard-coded checks and vague names show up elsewhere, for example in the back-dialog presenter. Readers have to decode these. The code should use named version constants and descriptive names, and behaviour must stay exactly the same.

In ThemeRecommendAdapter2, bindImage branches on Build.VERSION.SDK_INT < 21. Below that it calls loadBitmap, otherwise loadImage. loadImage is annotated @TargetApi(21). API 21 is LOLLIPOP, so I can use Build.VERSION_CODES.LOLLIPOP in both places without changing any threshold. The comparison has to stay a strict less-than, so API 21 itself still takes the loadImage path. In removeFirstItem the local is called itemPreference, but it holds whatever Item was removed from index 0. Calling it removedItem says what it is. The null return for a null or empty list and the notifyItemRangeRemoved(0, 1) call stay untouched.

The same cleanup goes into BackDialogPresenter. There, 18 becomes JELLY_BEAN_MR2, and the field helper becomes promoController. Every use of that field has to be renamed with it. This is a pure refactor, so existing tests should pass unchanged. A useful check is that bindImage still routes API 20 to loadBitmap and API 21 to loadImage.